Buttons in the UI code are called through an opaque helper, `r0.n2_2.b`, so it is unclear what kind of component is being drawn. The retry button in `NavHostContent` should read as the standard Material 3 button, so the screen code is easier to understand and maintain.

In `NavHostContent`, the retry action is remembered, cast to `Function0`, and passed to `r0.n2_2.b`. The other arguments are null/false defaults, a composable lambda built with `c1.g_2.b(-1828642729, new ActionButtonContent(3, state), composer)`, the composer, and the masks 805306368 and 510. The call is surrounded by `composer.p` group calls. The same helper is used for buttons elsewhere, and related screens are moving to `androidx.compose.material3.ButtonKt.Button` with the same argument list. That suggests `b` is probably the filled button entry point, and I want to call it by that name here too.

I will keep every argument, the lambda key and both masks exactly as they are. I will leave the surrounding group calls untouched, because the composer's group structure has to stay balanced. I need to add the `ButtonKt` import. I still need to check that `Button`'s parameter order lines up with the old helper's. A test should confirm that the retry button renders `ActionButtonContent` and that clicking it invokes the remembered retry callback.